The chip-reading flow can report which step the document being read is on, but nothing can move that step. As a result, the forward pass of the presenter's state loop, the back action, and the reset after a failed read cannot change the step of the right document type. There should be one way to set the current step that always writes to the same field the current step is read from.

Today currentState() chooses a field by documentType ordinal: 0 gives myNumberState, 1 gives residenceState, and 2 gives driverLicenseState or passportState depending on a boolean. For any other value, or with no document type, it returns null. Callers that want to advance, step back, or rewind after an error would each have to repeat that switch and cast to the concrete step type. Sooner or later one of those copies would pick a different field than the getter does. So I'm adding setCurrentState, which mirrors the getter case for case, in EkycSessionState itself, instead of putting the switch in each caller. It does nothing when documentType is null or the ordinal is unknown, which matches the getter returning null in those cases.

I'm also renaming captureEnabled to optionEnabled, because the flag now chooses between the driver-licence and passport fields in both methods. Other readers of the old name still need to be checked. The casts will throw if a caller passes a step of the wrong kind for the document type, but callers only ever pass currentState().nextStep() or previousStep(), which should keep the kind the same. A test should check that, for each ordinal and for both values of optionEnabled, a value set with setCurrentState is the one currentState() returns. It should also check that a null documentType leaves every field unchanged.